Fan-group and related statistics events, such as the auto-light click from the landscape chat input, report the room type where the room ID belongs. As a result the analytics cannot attribute these clicks to a specific room. Every such event should report the real room ID.

In the landscape chat input, the auto-light branch forwards the light message and then logs "fx_fansgroup_autolighten_click". It builds the parameters with FansStatHelper.buildStatParams, passing the user's Kugou ID and LiveRoomStateHelper.getRoomType(). The same call shape appears in the monster game and tower holders, the art PK opponent delegate and the chat delegate. The chat delegate also passes getRoomType() as the second argument to IntimacyRequester.requestFansInfo. The fix is to swap in LiveRoomStateHelper.getRealRoomId() as the second argument everywhere. I choose getRealRoomId over getRoomId because the fans request already passes getRoomId separately, which suggests the two IDs differ.

I still need to check that the return type of getRealRoomId fits the parameter type of buildStatParams and requestFansInfo, so the calls compile without a cast. I also need to search the rest of the project for other buildStatParams calls that still pass getRoomType. A test should confirm that the auto-light click event carries the real room ID and that its "6" value is unchanged.